The product page opened through the router draws its info bar, variant selector and review cards. The product modules do not draw: the gallery, expanding text, recommendations, photo grid, loyalty calculation, drop-down variation selector and related products selector fall through to the page's generic content. Shoppers therefore see no product images, no details text and no related products, and they cannot open the media gallery or move to a recommended product. These modules should draw the way the product page draws them and work with the page's own handlers.

In ModuleRenderer's dispatch on config.moduleType, only VLoyaltyTierTitle and VVirtualWalletCard get their own composables. Everything else goes to the `content` lambda, which is cast to (Composer, Int) -> Unit and invoked. That lambda probably has nothing product-specific to draw, so the product modules come out empty. AppHelpers.ProductModule already draws these modules for the product page. I want ModuleRenderer to route VGallery, VExpandingTextView, VProductRecommendations, VProductPhotoGrid, VLoyaltyCalculation, VDropdownVariationSelector and VRelatedProductsSelector to that one function through UiHelpers.invokeWith(composer). I don't want to re-implement each module here. ProductModule gets config, pageData, userData and media3Cache, plus the page's handlers: the link action cast to (LinkConfig?) -> Any?, onGallery, onText8, onProduct2, onProduct3 and onVariation. Because the same handlers are passed, a tap on the gallery or a recommendation does what it does on the product page. The class doc should also say how these modules draw. The photo grid path in ComposeUiHelper casts the module config itself to VProductPhotoGrid, which looks wrong; it probably needs to read `newAttributes` for the recommendation type.

The product page now also shows a top bar. Its back arrow is a clickable node with no text. The existing share and wishlist tests pick the unlabelled clickables, so they need to skip that first node. A router test should open a product that has a gallery, details text and a recommendation, and check these things. Tapping the image opens the media gallery. The recommendation opens its product page, and that page's back arrow returns. The top bar's basket button opens the basket.